On the Drive backup restore screen, nothing works end to end. Tapping "Load backup" and the bottom bar actions (share, save to gallery, move, copy, delete) do not reach the Drive pages that should act on them. The tabs and pages never fill, because the pager has nothing attached. Signing in or logging out does not change what is shown: the login area stays visible next to the Drive views, and logout leaves the Drive views up. Users should see the Drive tabs, pages and Load backup while signed in, and only the login area while signed out. Their taps should actually trigger the restore and file actions.

Today the screen sends every action, including Load backup (ActionItem 28) and the five bottom bar codes 14 to 18, through `e_2.getDefault().Ea(...)`. What that class is, and who listens to it, is unclear. The Drive fragments subscribe with greenrobot's `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` on `ActionItem`. The backup fragment, for example, now restores when it sees type 28. So the posts almost certainly never reach those subscribers. That explains why Load backup hides itself and then nothing happens.

I'll post through `EventBus.getDefault().postSticky` everywhere on this screen. I want sticky rather than a plain `post` for two reasons. The receiving fragments live in a ViewPager and may not be registered yet at the moment of the tap. Their subscriptions are also declared sticky, so a sticky post is delivered once they register. I could call the fragment directly from the activity, but that ties the activity to the pager's internals. The rest of the app already talks through this bus; the search listener moves to the same `postSticky` call. The Load backup button still goes GONE right after posting, so a second tap can't post it again.

The pager also has no adapter set, which is why the tabs are empty. In `onCreate` I'll set a `CloudPagerAdapter` built with the support fragment manager and call `tablayout.setupWithViewPager(pager)`, so the tab strip follows the pages.

The sign-in state is the other half. `BaseProActivity.onPremiumActivated` and `onFreeUser` are getting real bodies, a silent Google sign-in and a sign-out, and they now set `premium`. This screen has to react to both. I'll override them here to call super, keep `premium` in step, and then call a single `showDriveViews()`. That method shows `appBarLayout`, `pager` and `rl_loadBackUp` when `isPremium()` is true and hides them otherwise, and it does the opposite for `mLoginLayout`. `onLogoutClicked` already calls `onFreeUser`, so logout now really swaps the views. In the block of `onCreate` that makes the Drive views visible, I'll also hide `mLoginLayout` so both parts are never on screen together.

The tricky edge case is timing. The base class can call `onPremiumActivated` from inside `super.onCreate` when the user is already signed in, and the view fields are not bound yet at that point. `showDriveViews` has to return early when `appBarLayout` is null. The later code in `onCreate` then sets visibility once the views exist. I'm only checking `appBarLayout` and assuming the other fields are bound at the same moment. That holds if they are all bound together, which I should confirm. I also set `premium` in the override even though the base now sets it too. It's redundant, but it keeps this screen correct even if the base hook changes again.

Tests should pin down a few things. Tapping Load backup delivers an `ActionItem` with type 28 to a sticky subscriber that registers after the tap. Each bottom bar button delivers its own code, 14 to 18. After `onFreeUser`, the app bar, pager and Load backup are GONE and the login layout is VISIBLE, and after `onPremiumActivated` the reverse holds. Calling `onPremiumActivated` before the views are bound must not crash. The pager should have an adapter with the tab layout wired to it after `onCreate`.